The start-of-app tests each repeat the same boilerplate: they open the main screen with the launcher intent and enter a passcode by typing into the password field and pressing done. LockAtStartTest also checks the wrong-passcode attempt counter, which WipeAfterFailuresTest already covers more thoroughly. The tests should read as short stories of the job, built on shared helpers, with each test covering only its own concern. That keeps them readable and means a change to the UI is fixed in one place.

LockAtStartTest opens MainActivity by hand with the launcher intent from the package manager. It then types a wrong passcode, asserts the "1 failed attempt 7 remaining" label, and types the right one through R.id.editetext_password and R.id.btn_done. PasscodeExpiryTest and WipeAfterFailuresTest each carry their own private enter helper with the same two steps, and each opens the launch intent the same way. AddAccountTest repeats the launch too.

I will use a launch() in JobSupport for the launcher start, and a single enter on EarlierRun that the start tests import statically. This is better than keeping per-class copies. Tests outside the start package can reach launch() through JobSupport's static import.

In LockAtStartTest I drop the wrong-attempt step. Counting failures belongs with WipeAfterFailuresTest, which already enters wrong passcodes in a loop and checks the wipe. Keeping a partial copy here only duplicates that check and ties this test to the label text. The class comment should point readers there. Once the check goes, the imports of TextView, MainActivity and R are no longer needed.

What the test must still pin down is the order of events. After launch, the first screen for a result is PasswordEntryActivity. ModelManager is not initialized while it is showing. Only after the right passcode and the result handed back do WelcomeActivity appear and ModelManager become initialized. That ordering is the whole point of the lock-first job.